The game-screen tests are harder to read than they should be. The helper that saves progress spells out the default shared-preferences lookup inline. The tap helper repeats the same cell-centre arithmetic for the press and the release. One test writes a fully qualified `java.util.ArrayList` instead of importing it. Separately, the level data check only confirms that each dealt cell value falls in a numeric range, not that it is one of the level's own ingredients or random elements. The tests should read cleanly and catch a board dealt with the wrong elements.

In `open(int, int, boolean)` I currently reach for `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` inline before writing `g3_currentLevel` and `g3_openedLevels`. I want that to go through `settings()` so the preference source is named once. That helper is probably already used or shared elsewhere in the tests, so I need to check that it returns exactly those default preferences. Otherwise the saved progress would land somewhere `CookingActivity` never reads. The commit-then-open order and the `DialogManager.welcomeShown` assignment stay as they are.

`tap(GameView, int, int)` computes `view.scaledSeekX + i * size + size / 2` and the matching y expression twice, once for `ACTION_DOWN` and once for `ACTION_UP`. Pulling them into local `x` and `y` floats makes it obvious that both events hit the same point, and a later edit can't fix one and forget the other. The values don't change, because `draw(view)` still runs first and `size` still comes from `scaledElementWidth`. The `dealt` list in the 3×3 test uses a fully qualified `java.util.ArrayList`. Importing `ArrayList` matches how `Arrays` and `List` are already imported.

The substantive tightening is in the level data test. There, each cell value is only asserted to be between 1 and `engine.elements.size()`. A deal that drew the wrong element IDs would still pass. I plan to collect the level's ingredients plus every random element into a `dealt` list and require each matrix value to be contained in it, keeping the range check alongside. The existing assertions on distinct ingredients, on random elements not overlapping ingredients, and on the cell count stay as they are.